The hand-written GraphQL response adapters still reach string and nullable handling through the catch-all `x5.Adapters` holder, for example `Adapters.stringAdapter` and `Adapters.nullable(...)`. We want these adapters to use the standalone string adapter and the extension-style `nullable()` directly, with the same JSON output and parsing. That keeps every generated and custom adapter in one consistent style and removes the dependency on the holder object.

Today RoleAdapter writes `role` and `roleColor` by calling `Adapters.stringAdapter.toJson`. In `fromJson` it loops on `reader.selectName(FIELD_NAMES)`, assigns index 0 to role and index 1 to roleColor, and breaks on anything else. That logic is correct. The only problem is the access path to the string adapter. The plan is to import `x5.StringAdapter` in place of `x5.Adapters` and call `StringAdapter.toJson` and `StringAdapter.fromJson` directly. Nothing else in this file changes: the FIELD_NAMES order, the branch numbering and the loop stay exactly as they are. I'm not rewriting the loop or changing nullability here, because that would change behaviour. This is meant to be a mechanical replacement.

The same swap has to happen in every adapter that imports `x5.Adapters`. Among the files I'm touching, those are FileUploadAdapter, TypenameFragmentAdapter, CreateCustomTokenAdapter, PlaybackUrlsAdapter, KeyValueAdapter and QuickApplyResultAdapter. In KeyValueAdapter, `Adapters.nullable(ScalarEnumAdapterX)` becomes `ScalarEnumAdapterX.nullable()`, using the extension import that file already has. QuickApplyResultAdapter also needs `NullableStringAdapter` imported. I should search the project for any remaining `Adapters.` references so nothing is left pointing at the old holder. A round-trip test for RoleAdapter should confirm that both fields serialize under the same names and read back unchanged.